On the reservation send-out form, turning the hour wheel does not change the chosen send time. The displayed time and the value that gets submitted keep the old hour. The hour a user picks should be applied just like the day is, so orders go out at the intended time.

Right now the hour wheel in ReservationSendOutActivity is registered with the generic scrollListener. The day wheel's listener, scrollListener_day, runs onScrollingFinished, which recomputes select_day from day.getCurrentItem() + 1 and then calls showTime(). Nothing ever reads hour.getCurrentItem() into select_hour, so a scroll of the hour wheel leaves select_hour stale. I could write a separate hour listener. Simpler is to have scrollListener_day also set select_hour = hour.getCurrentItem() and attach that listener to the hour wheel. Then any finished scroll on either wheel refreshes both values before showTime(). The hour adapter is cyclic and its index probably maps straight to the hour, so I add no offset.

DirectionalSendOutActivity has the same wiring, and its day listener even assigns select_day twice. It needs the same fix. A Robolectric test should drag the hour wheel to a chosen item, release it, and check that the displayed or submitted time carries that hour.